The PlaybackSource enum sits in a bare `player` package, apart from the other app types that carry it, like VideoClickInfo and MatchInfo. Move it into the app's own `app.player` namespace so its callers and the types that parcel it by name resolve it from one consistent place.

VideoDetailViewModelFactory builds a fallback VideoClickInfo with PlaybackSource.VIDEO_DETAIL and today imports the enum from `player`. Once PlaybackSource lives in `app.player`, that import has to follow, and so does every other file that names it. That includes the analytics code next to ContentSegment and the match helpers, which now take MatchInfo and VideoClickInfo. The enum still has HOME, DEEP_LINK and VIDEO_DETAIL. It is parcelled by name, so moving its package should probably leave the parcelled values as they are, though I still want to check anything that stores the class name.

While I'm in the factory, I'm dropping the unused local `companion` that reads FCTvApplication.Companion. Repository and analytics already come from AppContextHolder, so the local does nothing. I'm taking a plain import change rather than keeping a shim in the old package, because two copies of the enum would split identity. A build passing, plus a parcel round-trip test for VideoClickInfo carrying VIDEO_DETAIL, should show that nothing changed.